After a playlist import or refresh replaces its live channels, or a section of a given kind, the derived per-profile data is not rebuilt. Profiles keep showing stale or missing entries until something else triggers a rebuild. Imports should leave profile views in step with the freshly written library.

In PlaylistImporter, the M3U path replaces the "LIVE" categories and channels inside a transaction and then bumps libraryChanges. The panel path does the same for each kind by committing staged rows. Nothing between the write and the version bump rebuilds whatever profiles derive from those rows, so profile-scoped data drifts from the new channel set. I want a materializer to run for the playlist id and the kinds that were just written, right after the write and before incrementVersion(). That way observers reacting to the version change already see materialized data.

I scope the call to the kinds just replaced, listOf("LIVE") or listOf(kind), rather than all kinds. A single section refresh then doesn't redo untouched sections. The materializer still needs to be injected into the importer's constructor. A test should import a playlist and then check that profile data reflects the new channels by the time the version increments, and that only the refreshed kind is rebuilt.